ScrollStateAdapter does not compile against the Kotlin standard library. It uses Unit and Continuation without importing them, and it declares the suspension marker with a type that does not fit. The scroll-to-item path should build and still tell a suspended scroll from a finished one.

The scroll-to-item method hands a ScrollToItemTask to ListScrollState.scroll. It then compares the result by identity with the suspension marker: a finished result becomes Unit, and the marker is passed up unchanged. The file refers to Unit and Continuation but imports neither, so they do not resolve. It also declares the local as CoroutineSuspendMarker. That holder class exposes COROUTINE_SUSPENDED as a plain Object taken from IntrinsicsKt, so assigning it to that type does not type-check.

I could widen the local to Object and keep the holder. I would rather name the real marker type, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That gives the local an honest static type. The comparison keeps its meaning, because as far as I know getCOROUTINE_SUSPENDED returns that same enum constant. I also need to import kotlin.Unit and kotlin.coroutines.Continuation.

ListScrollState.scroll currently runs the task and returns Unit without suspending. A test should check that this path returns Unit, and that a stubbed scroll returning the marker has it passed through by identity.